The distributions lookup window has several glitches. The Situação and Tipo filter combo boxes sometimes fill oddly or throw exceptions, because they are filled from a background thread. When a user clicks quickly through rows, the artwork preview can show the cover of an earlier row instead of the selected one. Each preview leaves a temporary image file behind until the application exits. Artwork fails to load at all when the FTP username or password contains characters like @, : or spaces. The preview should always match the selected row, load reliably for any credentials, and not pile up temp files.

The combo boxes are filled inside a SwingWorker's doInBackground, which calls cboSituacao.addItem and cboTipo.addItem straight from the worker thread. Swing components must only be touched on the EDT, so this can corrupt the models or throw. The least intrusive fix keeps the JDBC loop where it is and hands each value to SwingUtilities.invokeLater, capturing it in a local so the lambda sees an effectively final value. The alternative would be to collect rows into a list, return it, and add them in done(). That is cleaner but reshapes the worker's return type. Per-item invokeLater preserves order, since the EDT queue is FIFO, and the empty catch stays as it is.

For the preview, a new request cancels the previous worker only when it is not done, and done() only checks isCancelled(). A worker that has already finished, or one that ignores interruption while blocked on FTP I/O, can still land in done() after a newer request and overwrite the icon. I clear workerImagemAtual before deciding what to do, and in done() I also bail out when this is no longer workerImagemAtual. That also covers the empty-path case, where no new worker starts and the reference should not point at a stale one. done() runs on the EDT, and I expect the assignment to workerImagemAtual happens on the EDT too, which makes the identity check sound. That assumption still needs a look.

Temp files are currently created with deleteOnExit and then read through new ImageIcon(path), so they stay on disk for the whole session. I read the bytes with Files.readAllBytes, delete the file immediately, and build the ImageIcon from the byte array. That way nothing keeps a handle to the path afterwards, and Windows will not refuse the delete. deleteOnExit stays as a fallback when the download or read throws.

The FTP URL concatenates raw user and password. Reserved characters break URL parsing, so I URL-encode both. URLEncoder produces form encoding, so '+' has to become %20 for spaces to survive in the userinfo part. The host and path stay unencoded. This needs the java.net.URLEncoder and java.nio.file.Files imports. Tests should cover credentials with @, : and spaces still authenticating, rapid row changes ending with the last row's image, no artwork_ temp files remaining after a preview, and the combos populating in query order without EDT violations.